Several test harness classes carry their own copies of the same helpers: reading a private field by reflection and collecting every visible text under a view. The copies have drifted in name and behaviour. Each screen test base should share one version from the common harness.

Screens keeps a protected texts(View) with its own recursive collect, which skips views that are not VISIBLE and gathers non-empty TextView texts in layout order. SettingsScreens has the same walk plus a reflective get. SetupHarness has another field lookup, and a texts(View) that returns a bracketed string instead of a list. All of these extend AppHarness, so I am moving one texts(View) and one field(owner, name) into AppHarness. The field lookup walks up superclasses, as SettingsScreens' get already does. I am deleting the copy in Screens, and it will pick up the inherited one with the same signature and behaviour.

Screens still uses List, ViewGroup and TextView elsewhere, probably through find and findAll, so its imports likely stay; that needs a check. In SettingsScreens, texts(Activity) should call the shared texts(View). Callers of get have to switch to field. SetupHarness's string-returning texts goes away, so its callers must change to the list form, and the tests that assert on texts need a re-run to confirm the output did not change.